Images whose address starts with "https" don't appear in MLImageView. They are treated as local file paths instead of being downloaded, so they never show up. HTTPS image URLs should load from the network just like "http" ones, in both image-setting paths of the view.

Right now MLImageView takes the image string, parses it with Uri.parse and checks getScheme(). It hands the string to Picasso only when the scheme is exactly "http". Every other non-empty string, including an "https" URL, falls through to the local-file branch, which starts by reading the screen width. An HTTPS address is not a file on disk, so the image can't load and nothing useful appears. Empty or null strings still get the no_pic_p placeholder, and that stays the same.

The fix is to widen the scheme check to accept both "http" and "https". It has to be done in both places: the normal load, and the variant that calls skipMemoryCache. I'm keeping the exact, case-sensitive equals comparison the code already uses rather than something looser like a prefix match, which could catch odd strings. Uppercase schemes stay unhandled, as they are now. A test should confirm that an https string goes through Picasso on both paths, and that plain file paths still use the local branch.